The view-binding code in several fragments and dialogs, including SmartHomeFragment's layout lookups, fails to compile: each lookup through ViewBindings.findChildViewById leaves the compiler unable to work out which view type it returns. The module must build again, with every screen still binding the same views and still reporting the first missing view by name.

SmartHomeFragment walks its layout in nested steps. It sets missingId to each id before looking that id up, and it turns the result of ViewBindings.findChildViewById into FrameLayout?, LinearLayout?, SCMButton? or RecyclerView? with an `as` cast. findChildViewById is probably generic in its returned view type. A cast gives Kotlin no expected type, so nothing fixes that type parameter and inference fails. The same pattern appears in DashboardFragment, NoConnectionDialog, ServiceAccountDetailFragment and other classes, and every one needs the same fix.

I could instead pass the concrete class as the type argument and drop each cast. I'm keeping the casts and pinning the parameter to View, because that is the smallest change and it leaves the casts doing the narrowing exactly as they do now. A null result still passes through the nullable cast and trips the missing-view path. A view of the wrong class still throws ClassCastException, and so does the CoordinatorLayout root cast. A test should check that a complete layout binds, and that a layout missing btnAddSmart fails with that id's resource name.